The shared test steps for the Robolectric suites handle a time picker but nothing else. The workbench tests need more. The service-record filter screen asks for dates, for a count chosen on a wheel inside a popup window, and it shows its results in a list. The statistics screen shows counts by department in a list. With only time picking available, the workbench tests can do little more than dump views. What is wanted is a way for tests to set and confirm a date, to choose a row in the number popup, and to get the list a screen is showing, so that assertions can check real rows.

Steps already holds the shared interactions: logging in to the main screen, reading text from a row, picking from a sheet, and setting a time. That last one casts the latest ShadowDialog to a TimePickerDialog, calls updateTime, clicks the positive button and idles the main looper. A date step should work the same way with DatePickerDialog.updateDate. One catch is the month: java.time.LocalDate counts months from one, and the dialog counts from zero, so I have to subtract one. Tests will pass relative dates such as now minus 60 days, so taking a LocalDate is the right shape.

The number picker is not a dialog. It is a PopupWindow, so ShadowDialog will not find it. I can get it from the application shadow's getLatestPopupWindow, then set the WheelView with id wheel_year and click dialog_btn_ensure. The wheel's id is named for years even though it holds a count, which is unclear, but it is the view that exists.

For the lists, the statistics activity may hold more than one ListView, and some may be hidden or not yet laid out. Looking one up by a fixed id is therefore fragile. Instead I will walk the decor view depth-first and return the first ListView that is shown and has a width greater than zero, waiting through AppDriver.waitFor until one turns up. The returned instance has to stay valid across a drill-down, because the statistics test taps a department and then waits on the same list's child count.

Other things change with this. WorkbenchStatisticsTest becomes a real drill-down assertion. ServiceRecordFilterTest is new. The presenter must add the totals header only on page one, so later pages do not repeat it. The tests should pin down the exact row text and the totals.